The confirmation bottom sheet in the smart-farm UI no longer builds against the current version of the shared JK design components. The calls to JKTheme, JKIconButton, JKButton and the typography styles still use older parameter and style names. The sheet's Material3 usage also trips the experimental-API check. I want the sheet and its preview to compile again and look the same as before: same Yes/No buttons, same uppercase labels, same test tags, with the preview still rendered in Hindi. This matters because the module can't build or ship until this is fixed.

Right now ConfirmationBottomSheet and PreviewConfirmationSheet build their Yes/No row the same way. JKIconButton gets its text through a `label` slot and JKButton through `buttonName`. Both Text elements use `JKTheme.typography.label`, and the preview wraps everything in `JKTheme(languageCode = "hi")`. Other call sites in the project spell the theme's language argument differently: `locale`, `composeLanguage`, `languageCode`. The shared components seem to have settled on one `language` parameter and a generic `content` slot for both button types, so these old names no longer resolve. The comment in the preview says its layout repeats the real sheet and edits must go into both places, so I apply every rename twice.

For the button text style, `label` is gone and needs a replacement. I use `labelCardTitle` for both buttons. I'm choosing a style here, not just renaming, so I still need to compare it on a device against the old look, including weight and size at the 48dp button height. The white text colour on the Yes button and the centred alignment stay as they are.

The experimental-API warning comes from Material3 sheet APIs. Sibling files put `@OptIn(ExperimentalMaterial3Api::class)` on individual composables. Here I put a file-level `@file:OptIn` before the package line instead, because more than one composable in this file probably touches those APIs. One annotation covers all of them without my having to track down each use.

A test should look up `confirmation_yes_button` and `confirmation_no_button` by tag. It should check that the uppercase Yes/No strings render and that tapping each one fires `yesClicked` and `noClicked` exactly once. The preview should still render with the Hindi theme.